On the company settings edit screen, if the server rejects a change (say the phone number) and I tap "更改" again without editing the text, nothing is sent. The screen acts as if the value was already saved, so I can't retry. Changing the password also goes through with an empty new password as long as the confirmation is empty too. And when a reply can't be parsed, the screen gives no feedback at all. Please make retries after a refusal work, reject an empty new password, and tell the user to check their network when a reply is unreadable.

Each editable field in SettingEditActivity (brief name, phone, web address, main business, region, full name, detailed address) is checked before sending. The code compares the EditText content with a member field such as phone, web or detail_name. When the text differs, it assigns the new text to that member, shows the dialog and posts the request. The member serves two purposes: it records the value the screen was opened with, and it holds the value being sent. Because it is overwritten before the reply arrives, a refused request leaves it holding the rejected text. The next tap on the same text then compares equal and sends nothing.

I want the "unchanged" test to compare against the value the screen was opened with. That value still lives in the launching intent under CHANGE_BRIEF_NAME, PHONE_NUM, WEB, MAIN_BUSSINESS, WHERE1, WHERE2, COM_DETAIL_NAME and COM_DETAIL_ADDRESS. Reading it with getIntent().getStringExtra at the point of comparison keeps the member assignments as they are, so whatever later code reads phone, web and the rest still gets the value being sent. I prefer this to adding a second set of "original" fields or rolling the members back in every failure branch. Rollbacks would have to be repeated across eight response cases, and one could easily be missed. The region case needs both sheng_feng_ev and cheng_shi_ev compared against WHERE1 and WHERE2, keeping the existing "either differs" condition.

If an extra is missing, getStringExtra returns null. String.equals(null) is false, so the request is simply sent, which is a reasonable outcome. After a successful save the extra is still the old value, but the screen is expected to finish at that point, so a stale comparison value shouldn't matter. That is worth confirming in the response handling.

For the password case, the current condition requires only a non-empty old password and new_word equal to confirm_word. Two empty boxes satisfy that. I'll add a non-empty check on new_word alongside the existing ones. Whatever the else branch currently does for invalid input stays as it is.

In the handler, every response case wraps its JSON parsing in a try block whose catch only calls printStackTrace. A garbled or non-JSON reply then gives the user nothing. Whether the dialog is dismissed in that path still needs a look. I'll add a short Toast "请检查网络设备！" in each of the eight catch blocks, consistent with the message the company settings screen uses for the same situation. A shared helper would be tidier, but keeping each case self-contained matches the surrounding style. On the settings screen itself, the related failure path should also reset its "点击刷新" text so a refused load can be retried. Update links starting with https:// should open just as http:// ones do.

A test should open the phone editor, type a new number, and make the first request fail with a server refusal such as "公司不存在". It should then tap "更改" again with the same text and assert that the activity finishes, returns the new number under the "ok" result extra, and that the server's company record now holds it. Companion tests can cover retrying a refused company-info load via the refresh text, and an https update link being opened.